The test host keeps every service it has created alive for the rest of the run. A service that stops itself is never destroyed, and the next test inherits the previous test's player. Tests should see services end the way they do on a phone.

Right now `Host` keeps started services in `services`, keyed by class. `service(type)` hands back whatever instance is stored there. Nothing removes an entry. If a service calls stopSelf, its `onDestroy` never runs, and a later start probably reaches the same stale instance. Between tests, `activities` and `services` both carry over, so the previous app's player keeps running into the next test. That matters now that the player controller reacts to pause, errors and the end-of-chapter sleep timer.

I'll do two things. In `startRequested`, before draining started intents, I'll drop every service whose shadow reports `isStoppedBySelf`, calling `onDestroy` after removing it so the next start creates a fresh one. I'll also add a reset that clears activities and destroys and clears all services. Each `onDestroy` in the reset goes in `runCatching`, so one failing teardown doesn't block the reset. The test-setup callers still need a look so they invoke the reset before each test. Tests should pin down two things: a self-stopped service is recreated on the next start, and no player survives across tests.